When a PackageDetails object is passed through a Parcel, for example in an Intent extra or saved state, its attributes come back missing. The nested Attributes type also cannot be rebuilt as itself, because its creator produces the separate package-level Attributes class. Package details, tag included, should survive a parcel round trip intact, and a missing attributes value should stay missing.

Right now PackageDetails.writeToParcel writes id, description and features, and the parcel constructor reads the same three, so the attributes field is never written and is lost. The nested Attributes class writes its tag. Its CREATOR, though, is typed as Parcelable.Creator<PackageInfo.Attributes> and builds a PackageInfo.Attributes from the source, so it never yields the nested type. I can't just add writeParcelable and readParcelable for the field while that CREATOR is in place: the read would produce the wrong class.

So I write the field with writeParcelable straight after features and read it with readParcelable using Attributes' class loader, in the same order. Both handle a null value, so null attributes stay null. I retype CREATOR to the nested Attributes and have createFromParcel build one and read tag. That mirrors writeToParcel, which writes only tag. It relies on a no-arg constructor for the nested class, which probably exists but still needs a look. A test should round-trip PackageDetails with attributes set and with attributes null. It should check that the tag, the features list (including a null one), id and description all come back, and that the restored attributes are the nested type.